This fragment reaches its layout through a `binding` property, while the rest of the live module, such as `LiveCourseDetailActivity`, uses `viewBinding`. The `NiuKeFragment` base class is moving to `viewBinding` as the single name, so every fragment built on it needs to follow. Until it does, this screen will not compile against the updated base class. The course home page must keep behaving the same: the header, the course list, pull-to-refresh, and the error and empty states. The goal is only that the layout is reached through the same name everywhere in the module.

Right now `LiveCurriculumMainFragment` reads `binding.refreshView` in many places. The `mCourseHomeFlow` collector passes loaded data to `pullData.loadSuccess`. The `showErrorToast` override forwards the message to `refreshView.showError`. `initViews` builds `LiveMainHeaderViewHolder` on the refresh view, sets status 4, turns off the smart refresh layout's `N` flag, sets a linear layout manager and installs the data helper. The helper's `showError` and `onEmpty` callbacks change `mLoadingLayout`. The lazy `adapter` getter builds `LiveListAdapter` on `refreshView.mRecyclerView`.

The reason for the change is the name of the accessor. The base fragment's binding property is going to be `viewBinding`, the same name the activities already use. The other fragments on the same base, `LiveListFragment` and `LivePayResultFragment`, are changing the same way. So this file has to move with them, or it no longer compiles.

I could add a `binding` alias in the base class and leave every fragment as it is. That would keep two names for one object, and it would hide which one is meant to be used. A plain rename at each access is mechanical and easy to check. It also leaves the fragment's logic alone. I am not touching the data helper declaration here; whether `DataHelper` still takes a constructor call in this file is something I need to confirm against `CustomRefreshView` when I build.

The order in `initViews` is the thing to protect. The header holder must exist before the `adapter` getter runs for the first time, because that getter adds the holder's root view as a header. `pullData.refresh(true)` must run after the data helper is set, because the refresh loads through that helper. A rename keeps both orderings exactly as they are, and the comments that explain them stay true. The callbacks that fire later, such as the flow collectors, `RetryListener` and the helper's `showError` and `onEmpty`, read the binding at the same moments they did before. So whether the view exists at those moments is decided by the base class. This file does not change it.

Other places also need the new name. Any remaining `binding.` use in fragments that extend `NiuKeFragment` has to become `viewBinding.`, and the ones I can find are already changing. I should search the project for leftover uses, including any outside the live module, before I call this done.

A test should pin down behaviour, not the name. The course home screen should load its header and course list on first show. A failed load should show the network image and the "请刷新" reload button, and pressing it should reload. An empty result should set the loading layout to status 0. Load-more should stay off. Beyond that, a successful compile of the whole module is the main check.